The dynamic tag flow view misbehaves in several ways. Changing its text size only redraws the old measurements, so tags keep stale widths. When new data changes how wide the rows are without a row becoming empty or non-empty, the view keeps its old size. A score tag that splits into several segments is measured too wide and shows a star before every segment instead of once. On devices older than Lollipop the fade edge draws straight onto the canvas and undoes saves made by others. All of this should be fixed so tags size and render correctly everywhere.

Today the `textSize` setter stores the value and calls `invalidate()`. The tag widths are computed when `setData` fills `row1` and `row2`, using `setItemTextSize` and `textPaint.measureText`. So a new size is drawn into segment widths measured at the old size, and the view is never laid out again. The tags the view was given are not kept anywhere, so it cannot re-measure by itself. I will remember the last `tags1` and `tags2` passed to `setData` and have the setter call `setData` again with them. That reuses the existing measuring path rather than adding a second one that walks the pooled segments.

Re-measuring alone does not fix the size. `setData` only calls `requestLayout()` when a row goes from empty to non-empty or back. A size change, or new tags of a different length, can change the content width while both rows stay non-empty, and then the measured size stays stale. I will take the larger of `calculateRowWidth(row1)` and `calculateRowWidth(row2)` before the rows are rebuilt and again afterwards, and also request layout when the two differ. I use the maximum because that is probably what drives the measured width. Comparing each row on its own would cause extra layouts that change nothing. Calling `invalidate()` every time stays as it is.

The score tag has two matching bugs. When measuring, the 12dp icon plus the 2dp gap is added to every segment of a tag whose type is "score". When drawing, `isScore` is true for every segment, so each segment fetches the drawable and draws a star. The comment in the code already admits that a split score name is measured wider than it is drawn. The fix is to reserve the icon space and draw the star only on the first segment. When measuring, the first segment is probably the one where `data.segmentCount == 0`, since that count seems to grow as segments are added. That needs checking against how segments are appended. When drawing, the loop index `i == 0` marks the first segment of the item. Both conditions must agree, or the width and the drawing will get out of step again.

On API levels below LOLLIPOP, the fade branch sets `saveCount` to 0 without saving a layer. The `clipRect` and the DST_IN rect then hit the real canvas, punching holes in whatever is already under the view. `restoreToCount(0)` also pops every save the parent made. I will call the deprecated `saveLayer` overload with `Canvas.ALL_SAVE_FLAG` there, so every API level gets its own layer and restoring only undoes this view's save. Skipping the fade on old devices was another option, but it would make them look different for no good reason. I will update the comment to match.

Edge cases. Setting `textSize` before any data arrives calls `setData(null, null)`, which should just leave the rows empty. That depends on the existing null handling, which I should confirm. The setter also runs during construction if the property is assigned there. `lastTags1` and `lastTags2` are declared before `textSize`, so they are initialized first. A score tag that fits in one segment should behave exactly as it does now.

Tests should check four things. Changing `textSize` changes the measured width and triggers a layout. Swapping in tags of a different width, with both rows still non-empty, requests a layout. A score tag split across segments reserves the icon width once and draws one star. And the fade path restores only to its own save count.